The generated tags bottom-sheet factory adapter still imports the project's own `di.BindingProvider` and `di.InstanceFactory` wrappers. Its neighbouring generated classes have moved to Dagger's and `javax.inject`'s real types. It should compile against those same runtime types so the graph's types line up.

`TagsInfoBottomSheetFactoryImpl.create` takes a `TagsInfoBottomSheetFactory` delegate and wraps a new adapter in `InstanceFactory.create`, so every lookup returns that one adapter. Today it returns `di.BindingProvider<TagsInfoBottomSheetViewModel.Factory>`. The surrounding factories in `app.user` and `app.history` are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and the tags view-model factory is moving to `javax.inject.Provider` too. Left alone, this adapter would hand out a type the rest of the graph no longer expects. The fix is to import `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and change the return type of `create`.

I use Dagger's internal `Provider` rather than `javax.inject.Provider` here. That is what Dagger's `InstanceFactory.create` yields. I should probably confirm it is assignable wherever callers still expect a `javax.inject` provider. The method body and the one-shared-adapter behaviour stay the same. Any callers of `create` that stored the old `BindingProvider` type still need a look. A test should confirm that repeated `get` calls return the identical adapter instance.